The warehouse detail fragment no longer builds its dependencies. It still wires itself through a generated component class and a `view(...)` builder step, and those no longer match how the warehouse detail component is now provided. Injection must work again so the screen can open and load its data.

Right now `injectDependencies` in `WarehouseDetailFragment` calls `DaggerWarehouseDetailComponent.builder()`, passes the `AppComponent`, binds the fragment through `view(this)`, then builds and injects. After that it calls `getArguments()`. That generated class lives under the `di.component` package, and the fragment's import points at it. The warehouse detail wiring is moving to a hand-written component named `WarehouseDetailComponentImpl` in a `component` package. That builder binds the fragment through a `warehouseDetailModule(...)` step instead of `view(...)`, so the old import and builder chain stop resolving.

I'm keeping the fix small. I swap the import and the builder calls and keep the rest of the flow the same: `inject(this)` is still followed by `getArguments()`. I'm not reworking the fragment to build its presenter by hand, because the base class already expects injection here. I still need to check that `warehouseDetailModule` accepts the fragment as the view and that the presenter gets injected. A quick test should open the fragment and confirm the presenter is non-null after `injectDependencies`.